The mini-app browser's events component is an empty shell, so the parts of a browser screen cannot share events. For example, nothing can tell the others that a mini-app's favourite status changed. The component obtained through getComponent should offer an event bus. An event posted on it should reach everyone subscribed at that moment.

Today BrowserEventsComponent implements only DiComponent and exposes nothing. Its nested ComponentFactory ignores the context and builds a fresh component on each call. The companion also holds one stored `factory` value, which DependencyGraphConfigurer uses as the fallback when building the nested factory fails. I want the component to carry a VkAppEventBus whose `events` subject is both the post side (onNext) and the listen side (subscribe). I want it held per component rather than as a process-wide singleton, so the bus lives as long as the screen that obtained it. That is why the component also takes on the UiEventsComponent and UiLifecycleComponent roles. I create the bus through componentDependency(this) with DefaultVkAppEventBus. Probably that ties its creation to this component instance, but I should confirm how componentDependency handles lifetime.

For the companion, I replace the stored value with createEventBus(), which returns a new BrowserEventsComponentFactory on each call. The configurer's getOrDefault fallback has to switch to that call. The Java factory must then return DiComponent and take graph.UiComponentContext, so its signature matches the Kotlin interface. Inside BrowserEventsComponent, DiComponent is imported under the alias UiComponent. The bus is a plain publish subject, so someone who subscribes after an event was posted never sees it. A test should get the component, subscribe to `events`, post VK_APP_FAVORITE_STATUS_CHANGED, and assert that exact value arrives. The test should still check that a second start throws "SuperappKit was already initialized!".